The instashot search test only checks that picking a project narrows the list. It reaches the project field through a generated binding, not the way a user finds it by its "请选择项目名称" hint. It never checks a date range, and it never checks that closing the search dialog by its picture searches nothing. We want the test to open the search again, limit the same project to a single upload day and see an empty list. It should then close the dialog by the picture and confirm that no request goes out, the filter box unchecks and the list stays as it was.

Right now theSearchNarrowsTheListToTheChosenProject opens the list and checks cbFilter to open the "instaShotSearch" dialog. It taps form.tvProject from the SearchInstaShotBinding, picks the second project from the popup's recyclerView, confirms with the dialog root's child at index 9, and expects just "[王秀兰:路基压实]". Tapping a binding field proves the view exists, not that a user could recognise it. The date fields and the close picture are never used, so a broken date filter or a close that still runs a search would go unnoticed.

I'll find the fields by their hint text through Screens.hinted on the dialog's view: "请选择项目名称", "请选择开始日期" and "请选择结束日期". That matches how other job tests now find things by visible text, for example Screens.word for "上班打卡". I keep using child index 9 for 确定, because that is how the test already confirms. Dates are chosen with Screens.pickDate. I set the range to 2024-06-03 for both ends, because the one matching snapshot is from the day before. The expected result is therefore an empty list, which exercises the date range together with the project filter. A same-day range is the edge case I need: if the end date is treated as exclusive, or the time of day is cut off badly, that day's snapshot could appear or disappear wrongly. Here I only assert emptiness.

For the close picture, I reopen the dialog by checking cbFilter again and idling the looper. I record AppServer.log().size(), then tap form.imageView. I assert that the picture has a drawable, so it is actually a picture. I also assert that the fragment is no longer added, cbFilter is unchecked, the list is still empty, and the server log has not grown. The log count is the real check that nothing was searched. The empty list only shows that nothing changed what is displayed.

This needs assertNotNull imported. Screens.hinted and Screens.pickDate have to exist in the shared test helper. Other tests probably use hinted already, but pickDate still needs a look. The Javadoc should say the fields are found by their hints, and that the close picture searches nothing.